The article list adapter no longer fits the rest of the app. The article model now lives in the `bean` package and has `theme`, `content` and `maxLength` fields. The item layout's views are `tvArticleTitle`, `tvArticleTip` and `tvTag`. Each list row should show the theme, the content, and the length followed by its suffix string, so the articles tab builds and displays correctly.

Right now ArticleAdapter imports ArticleItem from `model` and reads `title`, `summary` and `count`. It writes them into `tvTitle`, `tvSummary` and `tvCount` on ItemRvArticleStyleBinding. The bean has moved to the `bean` package with different field names, and the binding's view ids have changed as well. NovelAdapter has already made the same move: it now reads name, wordCount and content from `bean.NovelBean`. So this adapter no longer compiles against the project and has to follow the new names.

I'll keep the mapping the same: the title slot gets `theme`, the secondary line gets `content`, and the tag gets `maxLength` plus the existing resource string. The suffix stays glued directly after the number with no space, as the comment says. I'll keep the numeric resource id 2131689526 as it is, though what that id resolves to still needs a look.

The new ArticlesTest seeds items with theme, content, maxLength 5 and a date, then opens the article tab. A check should confirm that a rendered row shows the theme, the content, and "5" followed by the suffix.